The voucher screen that opens from the payment confirmation is being wired to its fragment, analytics and list component. The view model's voucher-list entry point should take its arguments under the names the screen uses, `isReloadData` and `paymentCode`, so callers that pass named arguments line up. Paging and reload behaviour should stay exactly as it is.

Right now `getVoucherList` takes `reloadFromFirstPage` and `paymentMethod`. It builds a `VoucherInquiryRequest` with size 3 and a page from `getNextLoadPage`. After the fetch and mapping return, it calls `setPageToZero` on a reload, so a throwing call leaves `_page` untouched. The screen code being written around it probably calls this with named arguments `isReloadData` and `paymentCode`. Kotlin ties named arguments to parameter names, so the names have to match. I am renaming the parameters instead of changing every caller.

This is only a rename. `paymentCode` still fills the request's `paymentMethod` field. `isReloadData` still feeds both `getNextLoadPage` and the reload branch, and the emptiness check on the raw response stays. I still need to check every caller that uses the old names, including any subclass or test, because those would stop compiling.

A test should confirm three things: a reload starts again from the first page, later pages still arrive three at a time, and the payment method passed in is what the inquiry gets. The eligible list should show only the vouchers that match the payment method.